The tests for the Discover tab's reference books, like the other home and Discover tab tests, each carry their own copy of the same plumbing: starting a mock server and pointing the app's base address at it, reading the JSON request the server received, and idling the main looper until an answer arriving on a worker thread has shown up. The copies are drifting apart and make each test longer than its subject. I want these tests to share one set of helpers, read shorter, and keep checking the same requests and screen behaviour.

Right now CodexFragActivityTest starts a MockWebServer in setUp and calls CommonUrl.setBaseUrl with its address. It has a private sent() that takes the next request within 10 seconds and parses its body as JSON. It has an await helper that idles the main looper and sleeps 10 ms, up to 500 times, until a check passes, built on a small Check interface declared in the file. It also has a name() helper that casts an adapter group to a Map of strings under @SuppressWarnings. DiscoverFragmentTest and MyIdCardActivityTest repeat the server setup and the request parsing, and DiscoverFragmentTest has its own host() that adds a fragment to a FragmentActivity, just as MainActivity hosts its tabs.

The cause is plain duplication. Every test of a tab screen needs the same three or four steps, and each file grew its own version. I'll move them into one public final helper class in the newdrelation package, next to where the fragment tests live. It will have serve(), which returns a started server the app already points at; sent(server); await(check); and host(fragment). Each of these tests then calls those helpers in place of its own copy.

For the check I'll use java.util.concurrent.Callable<Boolean> instead of carrying the Check interface into the shared class. It is a standard type, so no file has to declare or import a custom interface, and because call() may throw, await simply declares throws Exception, which every test method already does. The loop keeps the same bounds: at most 500 rounds of idleMainLooper plus a 10 ms sleep, then a final assertTrue on the check. A test that used to pass in time still passes in time. In this file, the two places that wait for a section count share one small awaitSections(list, count) built on the shared await, so the loops aren't written out twice.

While I'm here I'll tighten a few assertions. I'll drop name() and its unchecked cast, and read the group as Map<?, ?>. For the second chapter I'll check its "total", which is "8", and not its name, probably because a second field from the row proves the whole section map reached the adapter. assertEquals(null, …) becomes assertNull. In the entry fixture I'll leave out the "iscollection" field, since nothing in this test reads it. Locals that anonymous classes don't capture lose their final; rows stays final because the Callable reads it.

There are edge cases to watch. sent() still depends on takeRequest returning within 10 seconds, and a missing request would fail there, not quietly. In the error case, the test first waits for the "登录已过期" toast and then calls awaitSections with 0. That still asserts an empty section list, but now the wait is bounded where before it read the count straight away. The imports of ExpandableListAdapter, ShadowLooper, TimeUnit and CommonUrl go away, and assertNull and Callable come in.

What the tests have to pin down stays the same. CheckBookActivity sends OPERATE_TYPE 40024 with TYPE jcsc. Clicking a chapter starts the entries screen with that chapter's id and type. CodexSecondActivity sends 40025 with TID 4 and BEGIN 1 and then fills its list. GuideActivity sends lczn, expands a group on a group click and opens entries with ids 12 on a child click. CodexFragActivity sends yd, shows the server's message when the code is not "0", and shows no sections.